The stats listener that reports room statistics to the React Native side has two pieces of cleanup debt. The field and constructor parameter for the local participant's identity are misspelled as "Identitiy", which makes the class awkward to read and to search. The stats-building method also casts each element of the local audio and video track stats lists to its concrete stats type, even though those lists already return that type. I want the spelling fixed and the redundant casts and imports removed. The event payload, including key names and values, must stay exactly the same.

Right now RoomStatsListener stores the room name, the event emitter, the attached view, and a field called localParticipantIdentitiy. The four-argument constructor takes a parameter with the same misspelling. In getWritableMapForRoomStats, the class puts roomName and participantIdentity into a WritableNativeMap. If the local audio track stats list is non-empty, it reads packetsSent and packetsLost from the first element, and it does the same for the video list. Each of those reads casts get(0) to LocalAudioTrackStats or LocalVideoTrackStats, and those two types are imported only for the casts.

The misspelling is purely cosmetic but it spreads into every use, so I'm renaming the field and the constructor parameter to localParticipantIdentity. The constructor is public and Java passes arguments by position, so callers constructing it keep compiling; renaming a parameter doesn't touch them. The string key "participantIdentity" in the map was already spelled correctly and stays as it is, so the JavaScript side sees no difference. On the casts: getLocalAudioTrackStats() and getLocalVideoTrackStats() probably return typed lists of the matching stats class, so the casts don't do anything. Without them, both imports go unused and can be removed. I should confirm the return types in the Twilio SDK version this project uses. If either method returned a raw List, dropping the cast would break compilation, so compiling is the real check here.

I'm not restructuring anything else. I could pull the repeated get(0) into a local variable, but that goes beyond a cleanup and adds churn for no real gain. The isEmpty guards stay as they are, so an empty list still means the audio or video keys are simply left out of the map, and putDouble still receives the same numeric fields as before. The empty constructor keeps leaving every field null, and its comment stays accurate.

Nothing else should need to change unless some code reaches the field by name through reflection, which seems unlikely for a private field, but a quick search for the old spelling across the project is worth doing. A test, if one exists or gets written, should build the listener with known values and feed it a stats report. It should then check that roomName and participantIdentity carry those values, and that the four packet keys appear only when the matching track list is non-empty and hold the first element's packetsSent and packetsLost.